Every time the navigation drawer's list is refilled, another divider is stacked onto the same list, so separators grow thicker or doubled. The drawer's record of whether module entries are expanded also goes stale after a refill. Each refill should look like the first.

Right now the fill routine closes the drawers, then calls addItemDecoration with a new DividerDecoration on the RecyclerView. Nothing ever removes the earlier decorations, so each fill adds one more. It then sets a fresh AppListAdapter. The rebuilt list comes back without the module entries, but modulesShown keeps its old value. If that flag was true, the next toggle, probably handled through MenuClickListener, would act on entries that no longer exist.

I'll add the divider only when itemDecorationCount is zero. This is simpler than holding a reference and removing it, or clearing every decoration before re-adding. The guard assumes no other code adds a decoration to this RecyclerView first; I still need to check that. I'll also set modulesShown to false just before the RecyclerView is set up. A test should fill twice and assert that the decoration count stays at one and that modulesShown is false after a refill that follows an expanded state.